The clip tabs screen no longer compiles. The three followable-category-limit analytics calls (limit shown, action button tapped, limit dismissed) still pass the current clip under the old argument name. The analytics manager's signatures now expect a different parameter name. The call sites need to match so the build succeeds and these events keep being reported.

In ClipTabsContentLambda, three places report the followable category limit to viewModel.clipAnalyticsManager: followableCategoryLimitShown, followableCategoryLimitActionButtonTapped and followableCategoryLimitDismissed. Each passes currentClip as a named argument called clip, along with clipIndex, source and searchInput. The manager's parameter for the clip is probably now called model. A named argument that no longer matches any parameter is a compile error, so the fix is to pass currentClip as model at all three sites. The value and the other arguments stay the same.

I could switch these calls to positional arguments so they survive future renames. But every other argument in these calls is named, and positional passing could silently swap same-typed values. Keeping named arguments under the new name is the clearer choice. I still need to check the manager for other methods whose clip parameter changed the same way, and search for any other callers of these three methods. Compiling the module is the real check. Any existing test of these events should confirm that the same clip, index, source and search input still reach the manager.